RoundedImageView reads its corner radii from its styleable by hard-coded numeric positions. Adding, removing or reordering attributes in that declaration can silently swap or break the x and y radii. The radii should follow the named attributes however the declaration changes.

Right now the constructor calls getDimensionPixelSize with literal index 3 for radiusX and 1 for radiusY. Each defaults to 10dp converted through TypedValue.applyDimension. Those numbers only hold for the current ordering of the styleable. If an attribute is added or renamed, the indices shift. Nothing fails at build time. The view just reads the wrong attribute or falls back to the default. The generated constants R.styleable.RoundedImageView_riv_radiusX and _riv_radiusY always match the real positions, so I'll use those and keep the defaults and the recycle call as they are. The comment above still names indices 3 and 1. It should be updated or removed so it doesn't mislead.

Several other custom views have the same fragile pattern and get the same fix: MaxHeightRecyclerView, ExpandTextView, BeautySeekBar, GiftSelectNumItemLayout and ScrollerImageView. Except in MaxHeightRecyclerView, their comments also describe raw indices, and the constant names should be checked against attrs.xml. A good test inflates the view with distinct riv_radiusX and riv_radiusY values and checks that each field gets its own value.